The menu view holder no longer matches the renamed APIs it depends on. The menu item's identifier accessor and the icon view's image-loading methods have been renamed elsewhere. The language settings entry and menu icons should keep working as they do today against the new names.

Right now the view holder picks out the language settings entry by comparing menu.getId() against "kLanguageSettings". For icons it calls iconView.setImageUrl when the path has a URL value, and otherwise iconView.setImageName with the path name. Those accessor and method names are being renamed across the codebase; the latest-video fragment's callbacks and getVideoTag are renamed in the same sweep. So this class has to follow the new names or it stops compiling. I'll switch the check to menu.getName() and the icon calls to loadRemoteImage and setBitmapFromName.

I still need to confirm that getName() returns the same key getId() did, namely "kLanguageSettings". If it returns a display label instead, the language entry would quietly lose its local-name title. The URL-first, then path-name fallback order stays as it is, and so do the visibility handling and the true return values. A test should check that the language row still shows the configured language's local name. It should also cover the null-language fallback to the device language or "en". Finally, it should check that icons load from both a remote URL and a named path.